RegisterFragment still relies on the catch-all support.AppUtils helper for two unrelated jobs: moving to the OTP screen once registration succeeds, and turning phrases in the terms text view into tappable, coloured links to the terms and privacy screens. The goal is to stop depending on AppUtils in this screen so that navigation and link styling come from focused, shared building blocks. Users should see no change: the same OTP destination with the same arguments, and the same three phrases in tvTnc styled black and opening their screens.

Today the success branch for OTP data pulls transId and transType from the OTP payload and mobileNumber from the success event. It then hands ActionRegisterFragmentToOtpFragment, built with the register data, to AppUtils.navigateTo. In view setup, AppUtils.setClickableText runs three times on the same tvTnc view, each with a phrase, a colour from bririvik_black and its own action: NavigateToTncAction, NavigateToPrivacyPolicyAction and NavigateToPrivacyPolicyFromTncAction. The comment there says the three calls style separate phrases of one text, each with its own target. The need is to cut this coupling to a grab-bag utility class, which probably many screens share.

For navigation I want the standard Jetpack route, NavHostFragment.findNavController(this).navigate with the same generated action. The wrapper probably added little beyond that call, so inlining it removes a hop and keeps the action and its four arguments unchanged. One thing still needs a look: whether AppUtils.navigateTo added a guard, such as skipping navigation when the current destination has already changed. If it did, a fast double success event could now throw, and I should confirm the event path only fires once.

For the links I am moving to a shared ClickableLinkSpan under app.shared.ui. Its constructor takes the text view, the phrase, the colour and the click action, and does the work as a side effect, so each call site becomes a bare constructor call. A static helper would mirror the old shape, but a named type in the shared UI package makes it a reusable component. The risk I must check is that three separate spans on one view work together. Each one has to add its span to the existing text rather than replace it, or the later calls would wipe out the earlier links. The class also has to set the link movement method so taps register.

Beyond this fragment, ClickableLinkSpan must exist with that constructor, and the AppUtils import goes away here. A test should check that a registration success navigates to the OTP destination with register, transId, transType and mobileNumber intact. It should also check that after setup, tvTnc carries three clickable spans, one per phrase, each coloured bririvik_black, and that clicking each one fires its own action.